The lot details page has a proxy-bid detail sheet, opened after a proxy bid is set, and our tests only cover its cancel button. Two of its links are untested. 查看全部 should open my auctions filtered to proxy bids. 代理出价规则 should open the rules page in the in-app browser, served from the app's own server. Either link could quietly break, for example by going to the wrong list or to a wrong or external address, and nothing would catch it. The lot-page test should check both links before it goes on to cancel the proxy bid.

Today the proxy-bid test in AuctionDetailsActivityTest finds the set control by climbing parents and clicks it. It then waits for the dialog that holds rtv_cancel_btn and clicks cancel straight away. After that it confirms 确定取消 and waits for a toast. Everything between opening the sheet and cancelling is unchecked, so the sheet's 查看全部 and 代理出价规则 entries are never exercised. I want the scenario to walk through them while the sheet is still open.

I will keep a reference to the dialog that awaitDialog returns, instead of chaining straight into the cancel click. Then I can look up both texts inside that dialog's decor view with awaitText and click each one. For 查看全部 I check that the started activity is MyAuctionActivity with the "source" extra set to "PROXY". That value is what tells the list to show proxy bids, so it is the real contract. For 代理出价规则 I check that WebViewActivity starts and that its "navigatorPath" begins with StubServer.startForApp().url() plus "/". I chose a prefix check over an exact URL because the exact rules path is the server's business. The thing worth pinning is that the page comes from the app's configured host. The venue page's 拍卖规则 test makes the same kind of check, so the two stay consistent.

Some care is needed. Clicking the links starts activities, but it probably does not dismiss the sheet, so I reuse the same dialog reference for the final rtv_cancel_btn click. After that the flow falls back to ShadowDialog.getLatestDialog() for the confirmation, as it does now. awaitStarted is assumed to consume each started intent in order, so the second check sees the WebViewActivity rather than the earlier MyAuctionActivity. I should confirm that helper behaves this way.

I need to import MyAuctionActivity, WebViewActivity and assertTrue, and update the class doc to describe the sheet's two links. Similar coverage for rules and entry links elsewhere fits the same effort. That includes the venue page's rules entry, the mine tab's 拍卖保证金 entry and the NFT hall's exchange entrance. Those belong in their own test classes.